The album-and-camera picker screen is only half covered by its test. The current test drives the camera page alone. It reaches the nine-picture limit by pushing made-up paths straight into the shared selection, so the album page is never opened, tapped or counted. We need a test that shows the two pages really share one selection. Pictures picked in the album must appear on the camera page. A taken picture must join them. The nine-picture cap and its message must hold across both pages. The list handed back must keep the order the user built.

Today the test starts `PicActivity`, checks that the pager has two pages, and grants the camera permission through `onRequestPermissionsResult`. It then fires the surface callbacks and taps `videoRecord`, expecting "确定(1/9)". To test the cap it adds eight fake "/sdcard/Pictures/…" strings to `PicFragment.selectorList` and taps again. The album page, the first `PicFragment`, has nothing to show because the device has no media store, so its grid, its selection count and its own nine-limit toast go untested. The fake paths also bypass everything the album page does when a row is tapped.

The missing piece is a media store. The album page presumably loads its pictures by querying the content resolver, so I will register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` writes ten real JPEGs into the public Pictures folder and returns their absolute paths in a `MatrixCursor` built from the requested projection. Writing real bitmaps matters because the picker, and possibly its image loader, may check that the files exist. Each row carries a single value, so this works only if the query asks for one column, which is probably the data path. I need to confirm that. A static `path(i)` helper lets the assertions name the expected files. I prefer this over making fake files with the shared `media` helper in the base class, because the album page reads from the resolver, not from the folder.

The flow then becomes one story. Tap album rows 0 through 8 and the submit button reads "确定(9/9)". A tenth tap gives "最多选择9张图片". Tapping row 0 again deselects it, giving "确定(8/9)". I reset `ShadowToast` so the later toast check only sees toasts raised by the camera page. After the permission is granted, the camera page has to show "确定(8/9)" before anything is taken, which is the evidence that the list is shared. One picture taken there gives "确定(9/9)" and lands at `selectorList.get(8)` under "/DCIM/Camera/" as a real file. A second tap hits the cap toast.

The order at hand-back is the subtle part. The album selected paths 1 through 8, and the taken picture follows them. Closing strip row 0 removes path 1, so the result has eight entries, with `Album.path(2)` first and the taken picture at index 7. Asserting both ends pins down the order, not just the size.

Some shared helpers change with this. `later()` goes away from the base class, and the camera flow uses `tap(...)` instead of `later()` plus `performClick()`. That helper is probably in the shared test base, and it presumably deals with the double-tap guard itself. `idle()` becomes `settle()`, matching the fragment host helper. The private `text` helper here is dropped, as it is in `MePageTest`, so I need to make sure a shared `text(View, int)` exists for both. I also keep one `ViewPager` reference rather than looking it up again each time.

Two details need care. The surface callbacks still have to be fired by hand, because the host draws no surface, and a comment should say so. The provider's query runs again each time the album reloads, so the files are simply overwritten, and the test should not depend on timestamps.